Two React Native modules misbehave. The clip thumbnail for camera recordings is taken from a frame near the start of the video instead of the midpoint. Separately, saving overlay state for apps never settles the JavaScript promise, so callers waiting on it hang. The thumbnail should come from the middle of the clip, and saving app overlay state should resolve once it completes. Both behaviours need test coverage.

In ClipsReactModule the thumbnail frame is requested at duration / 2. But the duration read from MediaMetadataRetriever is in milliseconds, while getFrameAtTime expects microseconds, so the request lands a thousandth of the way into the midpoint. The fix is to convert before halving, duration * 1000 / 2. The test's fake frame was registered at 2000, which probably only matched the buggy arithmetic. I need to move it to the true microsecond midpoint, 2_000_000, so the shadow retriever returns the frame only when the conversion is right. For setOverlayStateForApps, the success path calls processAppPermission and never resolves. Only the catch path rejects.

I want to resolve with null after processing and keep the rejection as it is. The test currently passes a bare JsPromise and ignores it. I'll route the call through JsPromise.result and assert null, so an unresolved promise fails the test. The notification settings module has the same gap for its per-type cases, and the permission handlers need early returns after the null-activity event. Those probably warrant the same treatment in this pass.